The chart wrapper views keep their chart reference in a static field, so every instance shares one chart. A view built with a non-zero chartType ends up drawing into whatever chart the last type-0 instance inflated. Each view should own only its own chart.

Right now LineChartStockView declares stockChart as public static. The constructor only inflates the layout and assigns stockChart when chartType is 0. For any other type, the field keeps the chart from whichever type-0 instance was built last. The same holds in LineChartTestView with testChart and in LineChartIndexView with chart. The cause is the static modifier. Dropping it makes each of these an instance field, so a non-zero chartType leaves stockChart null, just as dateTextView already is. I'm not adding inflation for the other chart types, because that would change behaviour beyond the sharing bug.

The comments in the constructors need updating to say that the field stays null rather than pointing at another instance's chart. Any code that reaches these fields through the class name, such as LineChartStockView.stockChart, will stop compiling. Those callers have to switch to an instance reference, and I still need to find them.

Methods like setChartData that dereference the field will now probably throw a NullPointerException for non-zero types instead of quietly drawing into another view's chart. Those paths still need a look. A test should check two things: that two type-0 views hold distinct chart objects, and that a view built with a non-zero type has a null chart.